The VIP purchase page builds the WeChat payment request itself, inside an anonymous callback for the member purchase call. Other VIP pages place orders through the same backend call and need the same handling, so copies of this logic drift apart. I want this page to behave exactly as it does now: the trial or selected package is ordered, WeChat is launched with the returned order details, and errors show a toast. The order response handling should live in one place that all VIP pages share, so fixes to the payment flow apply everywhere at once.

Right now, when the user confirms, BecomeVipActivityNew picks package 0 if trialFlag is set and the adapter's selectedPosition otherwise. It then calls ServerApi.memberBuy with an inline OnResponseListener. On success, that listener casts the data to OrderInofBean.OrderInfoBean and copies appid, partnerid, prepayid, noncestr, timestamp, packageX and sign into a PayReq. It stores the prepay id in the activity's orderId field and sends the request through MyApplication.wxApi. On error it toasts the message. BecomeVipNewActivity also places orders through member/buy and already uses a shared VipOrderResponseListener. This page is simply the one still carrying its own copy.

I'll pass new VipOrderResponseListener(this, 0, null) to memberBuy. The 0 probably selects WeChat, matching payType 0 on the video page, and null probably means there's no Alipay handler here, since this page only pays by WeChat. Before relying on that, I need to confirm in the listener's constructor what each argument means and that it accepts this activity type. I could instead keep a private helper method in this activity, but that leaves two implementations of the same PayReq mapping. Reusing the listener the other page already depends on is the cleaner option. After the change, the OrderInofBean, OnResponseListener and PayReq imports are unused, so they go.

The orderId field is set only in the callback I'm replacing. I still need to check whether anything else reads it, such as a later order query or the EB_PayResult handler. If something does, the shared listener has to keep the prepay id where that reader can find it. The error path must still show the server's message as a toast on this activity. The trial/selection choice and the memberBuy arguments stay as they are. A test should check that a successful order still produces a PayReq with the same seven fields sent to WeChat, and that a failed order still shows the message as a toast.